The email code screen's view model has been reorganized: its form values and its two mode flags now go by different names. The observer that runs after the email code is verified still reads the old names. Because of that, the project no longer builds, and the registration data can no longer be handed on to the mobile verification screen. That handoff needs to work again with the reorganized view model. The mobile screen must receive the same extras, under the same keys, with the same values as before, so that sign-up and forgot-password flows continue past email verification.

Today, on success, the observer dismisses the dialog and builds an Intent for VerifyMobileActivity. It casts context.viewModel to VerifyEmailViewModel and reads these fields: emailAddress, displayName, firstName, lastName, countryCode, mobileNumber, password, isForgotPassword and isExistingUser. Then it starts the activity and finishes the current screen. The reorganized VerifyEmailViewModel no longer has those members. The LiveData fields now end in LiveData: emailLiveData, displayNameLiveData, firstNameLiveData, lastNameLiveData, countryCodeLiveData, mobileNumberLiveData and passwordLiveData. The booleans are now forgotPassword and existingUser. Every one of these reads fails to compile.

I could add the old names back to the view model as aliases. That would duplicate state, though: two LiveData objects holding the same value, and only one of them bound to the form. So I repoint each read in the observer at the new member and keep everything else about the Intent exactly as it is. The extra keys stay the same: EMAIL_ADDRESS_DATA, DISPLAY_NAME_DATA, FIRST_NAME_DATA, LAST_NAME_DATA, COUNTRY_CODE_DATA, MOBILE_NUMBER_DATA, PASSWORD_DATA, IS_FORGOT_PASSWORD, OTP_REQUEST, IS_CONSENT_AGREED and IS_EXISTING_USER, plus the value under the empty key. The mobile side, VerifyMobilePresenter, still uses the older names such as emailAddress and isForgotPassword. The keys are therefore the real contract here, and they must not move.

I also keep the split in how values are put. Email, country code and mobile number still go through TextUtils2.putLiveValueExtra. Display name, first name, last name and password still go through a direct getValue(), which can put a null. Changing that would alter what the next screen sees, and it is not part of this task. The consent extra is still added only when consentAgreed is non-null, so the next screen can still tell a missing value from an explicit one. extraValue, otpRequest and consentAgreed keep their names, so those reads are untouched. Other classes that read VerifyEmailViewModel fields, such as the email screen itself and any other observers, probably need the same renaming and still need a look.

A test should drive the success path with a populated view model. It should check that every extra key carries the value from the corresponding new field, and that IS_FORGOT_PASSWORD and IS_EXISTING_USER reflect forgotPassword and existingUser. It should also check that IS_CONSENT_AGREED is absent when consentAgreed is null and present when it is set.